In the small-account transaction list fragment, the list setup method and the local variable holding the logged-in user have meaningless numbered names (initView3, user2). They make the code hard to read and maintain. Rename both to describe what they are, and keep the behaviour exactly as it is.

lazyInit calls initView3. That method gets the RecyclerView from the binding, sets up the adapter and handles item clicks. In the click branch that is not the "transactionIn" case, a local user2 holds SystemUserCache.currentUser(). The code compares its id with itemBean.buyUserId before it opens TransactionDetailsActivity with the item's id and orderNo. The numbered names tell a reader nothing about what the method sets up or who the user is. I rename the method to initListView because it builds the list, and the local to loginUser because it is the current logged-in user.

This is a pure rename. The null check, the buyUserId comparison and the intent extras must stay exactly as they are. initView3 is private, so the only caller to update is lazyInit. Its KDoc comment ("初始化视图") can stay. No test should change. The existing behaviour of opening details for the buyer's own items is what must still hold.